The complaint screen (投诉中心) builds its own submit request. It takes the shared appbase parameter helper, puts the feedback-add URL on it, and adds the "content" field by hand. Other screens get their requests from the app's own request helper. This screen should do the same, so the feedback endpoint and its field are defined in one place and the screen needs no knowledge of URLs or field names.

Right now FeedbackAddActivity builds an org.xutils RequestParams through the appbase HttpParamsUtil.getRequestParams with UrlUtil.feedbackAdd. It then adds "content" as a body parameter and passes the result to HttpClient.post. The app's own HttpParamsUtil in AppCommon already keeps a factory method per endpoint that returns RequestParams, for example myMore() and disclaimer(). So this activity is probably one of the few left that assemble a request inline. I am adding a feedbackAdd(content) factory there that uses the same create/add helpers. The activity then imports only the AppCommon HttpParamsUtil, and the imports of UrlUtil, RequestParams and the appbase helper go away. That HttpParamsUtil file is also being changed for defaultProcessingList, whose page-size argument becomes a type argument. That change is separate from this one.

The empty-content check and the early return stay as they are. The loading dialog, the callback and its onSuccess handling are unchanged. I am not turning this into a URL-string request like defaultProcessingList, because the other RequestParams factories are the pattern this endpoint matches. One thing still needs a look: whether add() drops or keeps null and empty values the same way addBodyParameter did. A test should check that the request goes to UrlUtil.feedbackAdd and carries the entered text as "content".